The mining balance and rate rows use an awkward, inconsistent API. The mined-token counter takes vaguely named parameters, and the claim and boost buttons route through a free helper or pass the mining item back into the callback. The callbacks and counter should be clear, self-describing and consistent, so these composables are easier to read and reuse.

Today BalanceRow calls MinedText with item, current, max, cutLength and textColor. Those names hide what they mean: a start and end value to animate between, a number of decimals (computed as 8 minus the digit count of the effective speed divided by 1000), and a color resource. In RateRow, the claim button calls a standalone callbackClaimMiningReward(miningCallback, null), and the boost button calls miningCallback.onBoostClick(item). So the callback interface is used two different ways, and the caller has to hand data back that the callback owner probably already has.

I'm renaming the MinedText parameters to mining, startValue, endValue, decimals and colorRes, and reducing the callback to claim() and boost() with no arguments. The decimals formula and the enabled condition on BoostButton stay exactly as they are. MinedText's signature, the callback interface and every implementation and other call site need the same update. The implementer must now supply the mining item and the null that callbackClaimMiningReward used to take, so its behaviour should be checked. A test should pin down that the claim and boost taps still start the same actions, and that the displayed value and precision are unchanged.